When the leader main screen is recreated by the system, for example after a configuration change or process restore, the restored old pages remain and the new ones stack on top of them. The restored home page also cannot open the side drawer. After recreation the screen should look and behave as it does on a fresh launch.

The activity builds a new fragmentList on every onCreate. The first page is a LeaderHomeFragment constructed with an anonymous OpenDrawerLayout callback, and the pages are probably added under tags of the form "tag_fragment_" plus the index. On recreation the FragmentManager has already restored the previous fragments under those same tags. Our fresh instances then land on top of the restored ones, so two copies overlap. The restored home fragment was rebuilt without its constructor callback, so tapping its drawer button does nothing.

I could try to reuse the restored fragments instead, but I can't re-inject the callback, since it only goes in through the constructor. The simpler fix is to look up both tags, indices 0 and 1, right after initDrawer and remove any restored fragment with commitNow, so it is gone before the new ones are added. This has to stay after initDrawer because of the duplicate-id issue already noted. A test should rotate the device and then check that there is exactly one visible home page and that the drawer opens from it.